Tapping a package link (an .apk URL) in a chat message should only start a download when the link points at the app's own server. Today the app probably hands any such link to the system download manager, whatever host it comes from. A package link from any other host should open in the in-app web page instead, so users aren't pushed straight into downloading packages from arbitrary sites.

The link handling for message bodies probably decides what to do from the URL's ending alone, so a .apk link from the app's own host and one from an unrelated site both go to `DownloadManager`. What's missing is a check on where the link points. I'll compare the link's host (and probably scheme and port) with the base URL the app already uses for its backend. A looser test, such as a substring or suffix match on the host, could let lookalike hosts through, so I'll parse both URLs and compare the parts. Anything that doesn't match falls through to the existing path that opens the web page fragment tagged "web". Case in the host and a missing scheme are edge cases to handle carefully. Non-package links should behave as before.

The test seeds two text messages from the same sender: one is `backend.url + "files/app-update.apk"`, the other is a package link on a foreign host. It opens the chat and taps each `msgBody`. For the own link, the first enqueued `DownloadManager` request must carry exactly that URI. For the foreign link, the "web" fragment must come up and the request count must stay at 1, so the foreign tap adds no download.